Fragments have no way to send the user to pay for an order that already exists, for example an unpaid order shown in a list, at its full price. Activities are getting that ability, so fragments should get it too. This keeps order payment consistent across screens. Constants and ToastUtils now live in the shared base module, so this code has to use them from there.

BaseFragment already runs payment flows on a background thread through payRunnable, and it already routes users to SuccessActivity and FailureActivity. What it lacks is a simple entry point that hands an existing order to the pay screen. BaseActivity is getting such a method. It builds an ARouter route to "/pay/PayActivity" that carries orderType as an int, orderPrice as a string, and orderId as a long. Fragments should expose the same signature, payment(long orderNo, double price, int type), so callers can use either base class the same way. I could make the fragment reach into its host activity. That would tie the fragment to BaseActivity, though, so I'll duplicate the short route instead.

The price goes through String.valueOf(double), so a value like 10 arrives as "10.0". The pay screen probably parses the string, but that is worth a check. The route path and extra keys must match BaseActivity exactly. At the same time, the imports of Constants and ToastUtils move to com.telsarix.base packages. The other users need the same move. A test should check that the route receives orderType, orderPrice and orderId with the right values.